On the station selection screen, when a network request comes back with no result at all, the user sees the network error message, but the callback then goes on to read the missing result anyway. That second step should never happen. A null response should be handled purely as a network failure, the same way in all four response handlers, without the code going on to inspect a response that is not there.

In each of the four result handlers in BehamrahStationSelectionActivity, a null result triggers showNetworkErrorMessage, but the next statement is a separate if that calls result.size(). A null result therefore reaches size() and throws a NullPointerException. The body sits in a try block, so the catch probably absorbs the exception. What follows depends on that catch, though, and it could repeat the error handling or log a spurious failure. It still needs a look. Either way, relying on an exception for a case we already detect is wrong.

The smallest fix is to turn the size check into an else-if so that the null branch and the usable-response branch are mutually exclusive. I prefer this to adding a return after showNetworkErrorMessage because the chain keeps all four handlers uniform and leaves whatever follows inside the try intact. A non-null list whose size is not greater than 1 still falls through to the existing handling, which the comment says is treated as a network failure. A test should pin down that a null result calls showNetworkErrorMessage exactly once and never touches the list, in every handler.